The chart view model no longer fits the rest of the chart code. It still uses the old nested names for bars, drawings, chart instances, chart actions and time zone settings. It offers getRollSettings2 where the chart context interface asks for getRollSettings. Its getChart accessor reads as if it returns the chart instance, but it returns the panel. The new chart panel, data loading and item renderers also ask the view model for things it cannot answer: ticker and data series, the instrument orders go to, whether the scale is locked or fixed, and theme and colours. The view model should compile against all of this and answer those questions.

Today ChartViewModel names its types as members of holder classes: Bars.Bar for the current bar and the bar cache, Components.ComponentInstance for the selected drawing, ChartInstances.ChartInstance when it binds to the chart instance, DrawingTools.ChartActions for the drawing context, and TimeSettings.TimeZoneSetting in the time zone getter and setter. Those types now stand alone: Bar and ChartBar in bars, ChartInstance in chart, ChartActions in app.chartui, TimeZoneSetting in values, and ComponentInstance in the figure component package. I switch the imports and every reference to them. The behaviour stays the same: the binding of account, price axis and instrument to the instance, and the lookup in getBarForInstrument through the data source and bar cache.

The ChartModel.ChartContext interface declares RollSettings getRollSettings(), but the view model carries an @Override on getRollSettings2, so it does not implement the interface. I rename that method. The override still wins over the base instrument's roll settings. I also rename getChart to getChartPanel. The new ChartPanel holds a ChartInstance in a field called chart, so "chart" now suggests the instance, not the widget. The crosshair listener compares c.getSource() to this accessor, so it moves to the new name and keeps the same identity check. Any other caller of getChart needs updating too, and I still have to search for them.

Next, the ChartPanel, ChartDataManager, PriceGraph and the item and render code are probably written against a vocabulary that differs from the view model's. I could rename the existing methods, but getChartTheme, getBarTheme, isPercentChangeMode and isScaleFromDOM are used elsewhere, and isPercentChangeMode is part of ChartContext. So I add thin delegates and keep the old names: getTimeScale, getTheme, getColors, isRelative, isScaleLocked, isFixedRange, isFixedPercent and getScreenRatio. getScreenRatio returns the bar spacing, because SQUARE scaling ties the price range to it. tickerProperty and getDataSeries forward to the panel's data manager, which owns the ticker property and the loaded series.

Trading needs a separate instrument. I add a tradeInstrument property. getTradeInstrument falls back to the chart's own instrument when none is set. isTradingEnabled is true only when an account is set. getOrderInstrument returns the trade instrument only when trading is enabled and the chart's instrument otherwise. isPrimary always returns true, because the container holds a single chart.

There are edge cases to watch. getFirstBar casts getBarForInstrument's result to ChartBar, so any bar in the data source or cache that is not a ChartBar would fail at that cast, and I need to check what the data manager stores. It returns null whenever the current bar is unset, which holds until percent change mode picks one, since outside that mode currentBar keeps its previous value. ChartPanel builds the view model before the data manager, so these must not be called from the view model's constructor.

A test should pin down several things. getTradeInstrument returns the chart instrument until a trade instrument is set. getOrderInstrument ignores the trade instrument when there is no account. getRollSettings prefers the override and otherwise uses the base instrument's settings. setTimeZone stores a disabled TimeZoneSetting for null or the global zone and an enabled one otherwise. getBarForInstrument returns the current bar for the base instrument's key and null when no current bar is set. The class should also compile as a ChartModel.ChartContext.